The room screen and several other app classes no longer match the framework's current API. They still use the old numbered string-helper class, the positional value form of the presenter annotation, the old integer getter on the remote config data, and the old URL helper. As a result the app module does not compile against the framework. Every affected caller should use the framework's current names so the project builds again. Behaviour must stay exactly as it is: the mic queue option, the gift-draw entry's level gate and the member-arrival car image should all work as they do today.

In HomePartyRoomFragment, `initiate` turns the remote config value "micInListOption" into `micInListOptionEnabled`, which is true only when the value equals 1. The gift-draw entry reads "minLvDrawShow" and shows itself only when a cached user's experience level is at least that number. The member-arrival path passes the car image URL to `carImgCallback` only when `StringUtils3.isNotEmpty` says the URL is present. The class gets its presenter through `@CreatePresenter(value = HomePartyPresenter.class)`. The framework has probably moved on: the string helpers now live in `StringUtils2`, the annotation attribute is `presenterClass`, and the config accessor is `getInt`. These old references are what break the build.

The fix is a rename at every call site. I don't want to add shims back into the framework, such as an alias class or a deprecated `value` attribute, because that keeps two names alive for the same thing. The same cleanup reaches other callers. CPRoomFragment and ShoppingMallActivity use the positional annotation form. ShoppingMallActivity also calls `UrlUtils.resolveUrl`, which becomes `formatUrl`. AddUserInfoActivity, RoomBackgroundUtils and ViewAdapter use the numbered helper. PublicMessageView uses the plain `StringUtils` and will use `StringUtils2`, so it needs the same check as the other helper callers. There are probably more callers elsewhere, and I'll search the whole project for each old name.

The renames are only harmless if the semantics carry over, and I still need to check that. If `getInt` returns something other than what `getIntValue` did for a missing key, `micInListOptionEnabled` is unaffected as long as the fallback isn't 1. The `minLv` gate is different: a fallback of 0 would show the gift-draw entry to every user with cached info, so the fallback has to match. `isNotEmpty` in `StringUtils2` must treat null and the empty string the way the old helper did, and I need to check whitespace too. Otherwise a blank car URL could reach `onCarImgReady`, or a blank headwear URL could reach `showHeadwear`. The `presenterClass` attribute must still lead to HomePartyPresenter being created for this view.

For verification, the app module has to compile cleanly. I'd add focused tests on a few points. With `micInListOption` at 1 the flag is true, and any other value makes it false. The gift-draw entry appears when the user's level equals the configured minimum and stays hidden with no cached user. An empty car URL never triggers the callback. Last, the URL helper in ShoppingMallActivity still produces URLs that the SVGA parser accepts.